The editor menu crashes when I pick the yellow, red or blue subtitle colour. Those three buttons should simply recolour the subtitles. Beyond that, the menu's handlers are tied to an older controller, while the subtitle renderer, fonts, language list, imported video and coroutine scope now live on the activity's audio/subtitle host. Every menu action needs to act on that host's real state. The actions are the font picker, position buttons, privacy/terms dialog, auto-caption dialog, clearing subtitles and colour presets. Otherwise they drift out of sync or stop working.

Today `EditorMenuClickListener` keeps a `CaptionController` and branches on `actionCode`. Case 0 opens the font dialog and launches a font loader on the controller's scope. Cases 1, 10 and the default set the vertical position to BOTTOM, TOP or CENTER. Case 2 shows the privacy/terms dialog. Case 3 builds the auto-caption dialog. Case 5 clears the subtitle list and deletes each entry's file. Cases 6–9 set the text colour. Cases 7, 8 and 9 pass an empty string to `Color.parseColor`. Android does not accept that; it throws, so those three colour buttons can never work. I will give them real colours: #FFEB3B for yellow, #FF4444 for red and #2196F3 for blue. Case 6 keeps passing -1.

The bigger need is the host type. `AudioExtractorHost` now owns what the menu touches. `editorState` is a `SubtitleRenderer`. `cropView` is the view to invalidate. `importAction` carries the editor's video through its `activity.videoUri`. `languages` is a typed `List<LanguageOption>`, filled by a loader started in the constructor. `scope` is a supervisor scope on the main dispatcher. I could keep `CaptionController` as a thin adapter in front of the host. That would leave two objects that both claim the subtitle state, and the menu would keep reaching through an extra layer. So the listener takes `AudioExtractorHost` directly and reads those fields. The renderer's own names apply as well: `SubtitlePosition` for alignment, `recycleBitmaps()`, `entries` of `SubtitleEntry`, `currentEntry`, and `hasSubtitles`.

Several collaborators have to match.

- **Spinner listener.** `SpinnerSelectionListener` now casts its target to `Ref.ObjectRef`. Variant 1 casts its data to `AudioExtractorHost` and reads `languages`. Variant 2 casts its data to a plain `List`. So the source and target holders become `Ref.ObjectRef`. The target options become the "None (no translation)" entry plus `host.languages`, joined with `CollectionsKt.plus`, which returns a `List` rather than an `ArrayList`.
- **Font loader.** `FontListLoader` now takes four arguments, so the trailing null goes.
- **Privacy/terms buttons.** These only need the activity to open their pages, so they get a link listener built from `ctrl.activity` rather than the controller.
- **Generate button.** This goes to the listener variant that starts the transcribe job with the host, the uri and both language refs.

I still need to confirm that `refreshSubtitleInfo()` on the host is the right replacement for the old `refresh()`.

On clearing subtitles, the order matters. The renderer recycles its bitmaps first. Then each entry's file, when non-null, is deleted, and only then is the list cleared. `currentEntry` becomes null and `hasSubtitles` false. After that, `cropView` is invalidated if present and the host refreshes its subtitle info. If `cropView` is null, the method just skips the invalidate; it must not crash.

In the auto-caption dialog, `importAction` may be null, in which case the uri stays null. The branch that handles a missing video should be left as it is. `languages` starts as an empty list until the loader finishes, so a dialog opened early shows only the "None" target. The source spinner must tolerate an empty adapter. `getOrNull` then returns null, and the ref falls back to "".

A test should fire cases 7, 8 and 9 and check two things: no exception is thrown, and the style colour equals the parsed value for each hex string. It should check that cases 1, 10 and the default set BOTTOM, TOP and CENTER. For case 5, it should populate entries with temp files and then assert the following:

- the files are gone;
- `entries` is empty;
- `currentEntry` is null;
- `hasSubtitles` is false.

For the caption dialog, choosing spinner positions should leave the language `code` in each ref, with "" for the "None" row.